The AI cards draw on their own surfaces above the launcher window, so they show through popups and sheets on the drag layer. They should hide while a floating view is open and track the drag layer's alpha. Launcher touches should also be refusable while a guard forbids them.

Right now NTLauncher inherits getDragLayer() from SearchLauncher, and it returns the base drag layer type. The behaviour I need lives in a launcher-specific drag layer, NTDragLayer. That layer has to tell CardManagers.aiCardController when a floating view comes or goes, report alpha changes, and ask ClickTracker.touchGuard before handling each touch. Every caller on our side that wants those hooks would otherwise have to cast the result itself. A covariant override of getDragLayer() that casts super's result to NTDragLayer puts that cast in one place. The alternative, a separate accessor, would leave two ways to reach the same layer.

The cast only holds if the inflated layout actually uses NTDragLayer. That still needs a check in the launcher layout, because a mismatch throws ClassCastException on the first call. A test should confirm that getDragLayer() returns an NTDragLayer after the launcher is created.